MultipartRequest uses the unclear helpers co.f_2.q and co.f_2.u to check for empty tags and empty parameter values. Readers cannot tell what these checks do. The wanted outcome is string checks that say what they mean, matching the same cleanup in GsonRequest and the other classes, with no change in behaviour.

In MultipartRequest, send() uses co.f_2.q(tag) in two places. Used negated, it decides whether to call requestManager.cancelAll(tag). Used directly, it picks whether url or tag becomes the queue key in addRequest. Separately, while the body is being written, co.f_2.u(entry.getValue()) decides which params get a text part via writeTextPart. The names reveal nothing. The usage suggests q means "is empty" and u means "is not empty", and the GsonRequest tag logic is being moved to StringUtils.isEmpty in the same way. I want MultipartRequest to read the same so the two classes stay identical.

I will use the fully qualified org.apache.commons.lang3.StringUtils calls, mirroring GsonRequest, rather than adding an import. The main thing to confirm is that q and u treat null and "" exactly as isEmpty and isNotEmpty do, and do not treat whitespace-only values differently, since that would change which params get sent. Tests should pin down three cases: a null or empty tag queues under url and cancels nothing; a non-empty tag cancels earlier requests and queues under the tag; empty or null param values are skipped.